The error-question pager adapter's question stream uses cryptic single-letter references for its RxJava types and scheduler: io.reactivex.k for the stream type and Schedulers.b() for the thread it runs on. Nobody can tell from these what the code does, and they probably do not resolve against the public RxJava 2 API this project builds on. I want the adapter written with RxJava's own public names and no change in behaviour, in step with the same cleanup across the other screens and adapters.

Today fetchQuestionObservable calls fetchOneSubErrorQuestionListForBlock with the map built by buildErrorQuestionInput and pulls the data list out of the StuOneSubErrorQuestionInfo response. It flattens that list into single ErrorQuestionDetail items and turns each one into a Question with HomeworkUtils.toQuestion and the current subject id from SubjectManager. Then it subscribes on Schedulers.b(). The return type, the flatMap function type and the fromIterable call are all written against io.reactivex.k. From the way it is used, with fromIterable, flatMap and map, k is clearly the Observable type, and the scheduler used for a network call is almost certainly the IO scheduler. Those unclear names are the whole problem.

The fix is to spell out io.reactivex.Observable everywhere k appears and to use Schedulers.io(). I keep the fully qualified io.reactivex.Observable and do not add an import. The method already qualifies the name inline, and the short name Observable could clash with another type in this file, so the qualified form is the safer edit. I also keep the anonymous Function classes instead of turning them into lambdas, so the change stays a pure rename. The emissions stay the same: one Question per entry in the response's data list.

The same rename has to happen across the codebase. Other files switch k to Observable, toList().a() to blockingGet(), and some player, LiveData and lifecycle calls to named methods. Those go in together, because a half-renamed build will not compile. The assumption to check is that the API's return type really is io.reactivex.Observable. A test should mock a response with several data entries and check that as many Questions come out, in the same order, each carrying the current subject id. It should also cover an empty data list, which should complete without emitting anything.